ProjectConfig has no way to record a mirror location or the encoding profile for a project, so callers that need them keep them somewhere else. Add both as plain string settings with the usual bean getter and setter, matching coverImage, videoCodec and bitrate.

ProjectConfig is a Serializable bean of public String fields such as coverImage, videoCodec and bitrate. Its no-arg constructor prints 45 lines to standard output on every construction, and the class ends with a loop that prints a fixed string plus a counter. Nothing in it holds a mirror URL or an encoding profile. I'll add two public String fields, mirrorUrl and encodingProfile, next to bitrate, and put a simple setter and getter for each at the end of the class. I'll leave the constructor's printing alone.

I won't derive either value from videoCodec or bitrate. They are independent inputs, and a plain field fits how every other setting here works. Both start as null unless set. Since the class is Serializable and has no visible serialVersionUID, I'll probably need to check whether older serialized instances have to be readable after this. A test should set each value, read it back, and check that a new instance returns null for both.